The fines screen's likes presenter is out of step with the APIs it relies on. The base fines presenter, the Task model's like-type accessor and the fine-to-row mapper class are being renamed across the project, and this presenter still uses the old names. It should build against the new API and behave exactly as before: the same mapping and the same like task type.

MyFinesLikesPresenter holds a lazily created MyFineLikeViewModelMapper and overrides getMyFinesCase() to return it. That name is misleading, because the method returns a Func1 mapper, not a use case. The presenter also caches Task.likeTaskType() lazily as mTaskType, with a comment saying it is computed once and reused for every load. Other callers, such as MediaItemViewModel, are moving to Task.getTypeLike(). The base MyFinesPresenter is probably renaming its abstract mapper hook. The mapper class is moving to a new name in the same vm package. So this subclass has to follow or it will not compile.

I only update references. The override takes the base class's new method name, the lazy mapper uses the renamed class, and the task type comes from the renamed accessor. Both lazy properties and the override's return type stay unchanged. I still need to confirm that getTypeLike returns the same value likeTaskType did, and that the renamed mapper maps fields the same way. A test should check that the presenter's mapper turns a Fine into the same MyFineViewModel as before, returns the same instance on every call, and that loads still filter by the like task type.